Several `setTextSize` calls in the cover screen view pass a bare `0` as the unit. A reader has to rely on a nearby comment, or guess, to know it means pixels. The goal is to name the unit in the code itself so the meaning is clear and harder to get wrong, with no change in how anything looks or behaves.

In `CoverScreen`, the text size of `mPrimaryName` is set from a pixel value read through `getDimension`. The unit argument is the literal `0`, and a comment explains that this is `TypedValue.COMPLEX_UNIT_PX`. The second site is `mSmartCallName`, which is given `sec_cover_photo_contact_name_text_size` when the cover is not a clear flip cover and the photo container is missing or not visible. It uses the same bare `0` but has no comment. A magic number next to a dimension value is easy to misread as sp or dp, and someone editing it could silently switch the unit.

I am replacing both literals with `TypedValue.COMPLEX_UNIT_PX`, which has the same value, so rendering should not change. I could convert the dimensions to sp or dp instead, but that would change behaviour, and `getDimension` already returns pixels. I need to make sure `android.util.TypedValue` is imported in this file. The existing comment can stay, although it becomes mostly redundant. A test is hardly needed; at most a check that the name views report the same pixel size as before.